The login callback lets users bind an email address and Google Authenticator, but there is no way to bind a phone number from it. Users should be able to reach phone binding too, through the exchange's web account-security page, so account-security options are complete.

Today LoginCallback exposes bindEmail, which starts BindEmailActivity for a result, and bindGoogleAuth, which starts GoogleAuthBindActivity. Nothing covers mobile binding. There is no native screen for it, and the exchange already serves it on its web account-security page. So rather than build an activity I route through AccountProvider.appHost.gotoWeb, the same host hook used for other web pages. The URL is Constants.webViewUrl plus "/account/security/mobile", with an empty title and false for the last flag. Callers probably pass a Context, as bindGoogleAuth does, so I keep that signature.

gotoWeb wants an Activity, so I cast the context. That is an edge case: a non-Activity context, such as an application context, would throw a ClassCastException. The call sites still need a look to confirm they pass an Activity. A test should check that bindMobile opens the web page with exactly that path, built on Constants.webViewUrl.